The navigator tree misbehaves as the main window drives it. A database node whose opening also opens a child gets told it opened twice, so it opens again. Folder nodes such as Cubes and Dimensions cannot reach their database's connection, so the build wizard and the dialogs it starts fail from there. Open nodes lose their open state once their label changes on connect or rename. Right-click menus lack the create items and Delete. Disconnect leaves the JDBC connection open and only collapses the clicked node. The tree should behave predictably in all of these cases.

Today BaseNode.setExpanded computes a single flag, tellModel, that is true when there is no tree or when the node is already in the requested state. When expanding, that flag decides both dTreeItemExpanding and dTreeItemExpanded. So a node already open on the tree, which is how a refresh arrives, is told it expanded again. A node whose itemExpanded opens a child then runs that handler a second time and can expand once more. Off the tree the flag is always true, so every repeated setExpanded(true) on a detached node tells the model it expanded again.

I want to separate "refresh" from "opened". Expanding is still announced when there is no tree or the node is already open, because that is what refreshes the children. Expanded is announced only when the node is off the tree and was not already open. A node with no tree cannot ask the tree whether it is open, so I keep a private m_expandedOffTree that records it. It is set when the expanded call fires and cleared on every collapse. Collapse still tells the model only when there is no tree or the node was already collapsed. The test to pin this down is a folder that expands its CHILD in itemExpanded: after one setExpanded(true) on the tree its expanded count is exactly 1 and it is open.

hashCode currently mixes in the label. A database node's label changes as it connects, and the tree finds the paths of open nodes by hash code, so those paths go stale. I drop the label and hash on the class alone. This stays consistent with equals, which compares label and data object and so presumably only matches nodes of the same class. The cost is more collisions among siblings of one class, which is acceptable.

For the folders, setDataObject fills m_databaseDO from the data object's own database. It does so only when none is set, the object is not null, and the object is not itself a DatabaseDO, so a node that set its database explicitly keeps it. For menus, I add one entry point that builds the full navigator menu. It holds the create items first. The node's own popup items come next, with a separator only when there are create items and addSeparator allows one. Last comes a Delete item when canDelete is true. Delete is enabled only when the node is deletable and not read-only, and it runs only after the navigator, if any, confirms that outstanding changes may be lost. Subclasses can override the separator choice and the Delete label. WorkspaceNode now returns a real popup menu for EIF export, so the merge has to cope with empty own menus; it skips them.

Disconnect should leave no connection behind. After database.disconnect() I take the connection, clear it on the DatabaseDO, and close it. A SQLException there is logged through Logger, not raised, so the collapse still happens. Then I walk up through BaseNode parents to the enclosing DatabaseNode and collapse that, falling back to the node itself when there is none. Since collapse now resets the off-tree flag, reconnecting later expands cleanly.

The create dialog's viewer call becomes initialiseDO, which probably matches a renamed method on PropertyViewer; that still needs a check across the viewers. The test should also cover selection and menus reaching the navigator, disconnect collapsing the database node, and the views' top nodes.